The complaint screen still extends the untyped base activity and hands back a raw `BasePresenter<*>`, while the rest of the client now uses a base activity typed by view and presenter. It also reads a contract address field that no longer matches the contract bean. The screen should compile against the current base and bean classes and keep showing the chosen contract's address.

Right now `FeedBackActivity` extends `DefaultBaseActivity()` with no type arguments, and its `createPresenter()` returns `BasePresenter<*>` from `createFeedBackPresenter()`. The base activity now takes a view type and a presenter type, as new screens like `CheckInGuideActivity` and `MessageListActivity` do. So I parameterize it as `DefaultBaseActivity<IFeedBackView, FeedBackPresenter>` and narrow `createPresenter()` to return `FeedBackPresenter`. That way calls on the presenter are typed and need no casts. `createFeedBackPresenter()` is probably an open hook that subclasses override, since the class is `open`. I keep delegating to it instead of writing `FeedBackPresenter()` inline, but its declared return type has to become `FeedBackPresenter` too, and any subclass overrides need a look.

`resetContract` reads `info.Address`. The contract bean's property is now lower-case `address`, so I switch to that. The rest stays the same: the text view shows the address and turns `color_333`. A check should confirm that choosing a contract still shows its address in that color, and that submitting sends that contract's id.